The About screen still reads the app's init data (privacy policy link, register policy link, service QQ number, and the bean the layout binds to) through an older accessor on the account manager. Other screens such as login and the buy page now read that same data through one shared accessor. The About screen should use that same source, so the project builds cleanly and About shows the same policy links and QQ contact as every other screen. What the user sees and the tap behaviour should not change.

Today AboutActivity calls AccountManager.getInstance().getInitBean() in several places. It uses it to set the layout's bean and to get the privacy-policy URL for nameText and the register-policy URL for contactText. In the cardLayout case it is used twice more: once to check that the service QQ number is not empty and once to build the mqqwpa deep link. Elsewhere in this change, the account manager's init data is read through getInit(): LoginActivity and BuyFragment move from getConfig() to it. If About keeps the old name, it probably no longer compiles or it reads a stale path. So the fix is to point every one of these call sites at getInit().

I could add getInitBean() back as a thin alias that forwards to the new accessor. I'd rather not. That leaves two names for one thing, and the rest of this rename is clearly aiming for a single accessor. The calls are still made at tap time rather than cached, and I keep it that way. A policy URL or QQ number that changes after the screen opens is still picked up when the user taps. The null/empty handling also stays as it is. An empty QQ number still skips the launch silently. The comment says that when QQ is not installed the user gets a toast instead, and nothing here touches that branch.

I still need to check that getInit() returns the same bean type the layout's bean variable expects, so setBean keeps binding. A test should open About and confirm the bound bean is the one the account manager holds. It should also check that tapping nameText and contactText opens the privacy and register URLs from that bean, and that an empty service QQ number launches nothing.